On the water delivery address screen, the hardware back button does nothing, so the only way out is the on-screen back arrow. Worse, when the device has no location fix and no address has been resolved, even the on-screen back does not close the screen, and the user is stuck. Pressing back should always take the user to the screen they came from, with or without a fix.

Today WaterAddressActivity overrides onBackPressed with an empty body, and a comment says hardware back is swallowed on purpose. Leaving the screen depends on mBackImageButton, whose click listener runs setBackAction. setBackAction finishes the activity only in the branches that have a usable location or address. When there is neither, no branch matches, nothing happens, and the screen stays open. So a user who loses GPS has no working back at all.

My fix is to make onBackPressed call setBackAction, so hardware back and the on-screen arrow share one path. I will also add a final else in setBackAction that calls finish() without a fix or a resolved address. That returns the user to the screen that opened this one, and the existing branches that pass data back stay as they are. Calling super.onBackPressed() instead would skip setBackAction and its result handling when a fix exists, so I am not doing that. The two comments describing the swallowed back need updating. The test opens the address screen from the order screen and waits for the search field to be filled. It then clears the location through FusedLocationServiceUtils, calls onBackPressed, and asserts the activity is finishing.